A max width set on the user info view is lost if no particle is attached yet. It also does not carry over when the particle is later swapped. Any particle the view shows should honour the last max width set on the view, whenever that width was set.

Right now ViewImpl.setMaxWidth just forwards the value to mParticle when one exists. If it is called before a particle is bound, the value is dropped. When the view later swaps in a new particle (removeAllViews, addView, assign mParticle), the new particle never sees the width either. So the outcome depends on call order, and layouts that set the width early end up with particles that ignore it.

I'll keep the value on the view, and re-apply it to each new particle right after it is attached. I need a separate "has been set" flag rather than a sentinel like 0 or a negative number. Nothing in IParticle's setMaxWidth tells me which values are meaningful. With the flag, particles get no call at all unless the caller asked for a limit. Calling setMaxWidth with a particle present should still forward right away. A test should set the max width before binding a particle and check the particle receives it. It should also swap particles and check the new one gets the stored value, and confirm nothing is pushed when no width was ever set.